The connection class uses names that mislead. A field called `sender` actually holds the drain queue. In `sendBatch`, the response callback is named as if it were a message, and the items list has a pointless alias. Readers misread the send and drain flow, and mix-ups like swapped drain callbacks slip through. Names should say what they hold.

In `sendBatch` the incoming `items` list is assigned to a local `batch` that only feeds the `BatchResponseCallback`. That callback is stored in `msg`, right next to a real list of `RemoteMessage`s, so `remote.send(messages, msg)` reads as if two kinds of message were being sent. The field `sender` is a `DrainQueue` built with `this`. It sends nothing itself. It collects `QueueDrainer`s and runs them. I am dropping the alias, calling the callback `responseCallback`, and renaming the field to `drainQueue` to match its type. Renaming the class instead would be wrong, because the class name already describes the object correctly.

The field has package access, so `BatchCompletion`'s `add` and `runAll` calls must switch to the new name. Other package users probably exist and still need a search. While checking the drain path, I'll fix `QueueDrainer`, which passes `ReadDrainCallback` to `sendWrites` and `WriteDrainCallback` to `sendReads`. The renames change no behaviour, so the existing tests should simply still pass. A test should pin down that the write drain goes through the write callback and the read drain through the read one.